The home (File tab) list's clicks on recent files, storages and shortcuts cannot reach the fragment that shows them. The fragment's callback is an anonymous object with nothing in it, so the click handlers have no way to get from the callback back to the fragment and its activity to open menus, roots or storage analysis. The callback needs a stable, named type that exposes its fragment.

Today HomeFragment builds recentsCallback as an empty anonymous HomeAdapter.HomeContentAdapter. Nothing outside can cast to that or read the fragment from it. Meanwhile the click handlers disagree among themselves. One casts to a HomeContentCallback nested in HomeFragment, one reads .owner, and another casts to HomeRecentsCallback and reads .fragment. I want one name and one field everywhere. So I'm replacing the anonymous object with a public static final nested class, HomeRecentsCallback, that implements HomeContentAdapter and holds the fragment in a public final field named outer, set in the constructor from this. I prefer a static nested class with an explicit field to a non-static inner class. The reference then has a clear public name that other packages can read, and the type can be imported as HomeFragment.HomeRecentsCallback.

The handlers in ClickActionListener, ClickHandler and ClickDispatcher switch to that type and to outer. They keep their null checks on getActivity, because a detached fragment has no activity. Separately, RecentItem now lives in app.home, so the app.model.RecentItem import goes away. A test should confirm that each handler's cast succeeds and reaches the fragment's activity, and that a detached fragment makes no call on a null activity.